Submitting a new group still depends on the old ads-model user id and the old data-service event bus. The rest of the app has moved to the user URI and the client dispatcher. Group creation should follow the same path, so client ids and the group listener stay consistent with other callers.

Right now submitNewGroup builds activity.groupId from getAdsModel().getUserId() plus "#" and the current millis. It registers activity.groupListener through dataService.eventBus.dispatcher.register. Elsewhere, callers that identify the current user are moving to getUserUri(): CreateGroupTask's cookie, InviteMenus, MainInterstitialTask and the feed loaders. Listener registration elsewhere also goes through addListener-style calls. So I'm switching the id source to getUserUri() and registering through dataService.client.dispatcher.addListener. The "#" and timestamp format and the register-before-createGroup order stay as they are. I'm not trying to keep the old accessor alive alongside the new one, because two sources for "who am I" invite mismatched client ids.

The comment's example still reads "u1#123456". A URI-shaped id may look different, so the wording probably deserves a look. The existing note says the listener is added again on every submit, and that behaviour stays unchanged. A test should check that groupId starts with the user URI followed by "#", and that groupListener receives the create reply dispatched by the client.